The first-run overlay on the main screen and the app-list code call helper methods whose names are unclear or no longer match the shared helpers. The overlay's fill and cut-out paints should get their colours from a clearly named colour helper in a shared UI utilities class, so the screen still builds and draws.

FtuOverlay sets up two paints when it builds its bitmap. The fill paint uses R.color.default_blue_transparent. The clear paint uses android.R.color.transparent and a CLEAR xfermode, so the circle cuts a hole in the fill. Both colours come through UiUtils.getColor(context, res). The shared UiUtils class now provides resolveColor, which wraps ContextCompat.getColor, along with getStatusBarHeight. So these two calls have to point at resolveColor. Whether any getColor is left on that class, or anything else still calls it, needs a look.

The lighter option is to call ContextCompat.getColor directly in the overlay. I would rather go through the shared helper, because the main screen uses the same one and it keeps colour lookup in one place. The work around it is the same kind of cleanup. AppListPresenter replaces unclear calls with getContext(), getActivity(), and EventBus register/unregister. A test should confirm that the overlay still fills with the blue-transparent colour and that the circle area stays clear.